The lock-type update broadcast that goes out when the lock-type screen closes, like the app's other internal broadcasts, can be picked up by any installed app. These notifications should reach only our own app's components, while screens listening for "updateLockType" still refresh as before.

When the lock-type screen is destroyed, `onDestroy` sends a bare implicit `Intent("updateLockType")` through `getActivity2().sendBroadcast` inside a try/catch. No receiver permission is attached, so delivery is open to any registered receiver, in any app, whose filter matches that action string. The same pattern runs across the codebase: "refresh", "closeactivity", and the various "update…Applied" actions are all sent the same way. I'm applying one shared approach everywhere rather than patching this screen alone.

I'll pass a receiver permission held in the common `AppConfig` as the second argument to `sendBroadcast`. Where receivers are registered, they get the same permission as their broadcastPermission, as `PrivacyFragment` now does for "updateProfile". That covers both directions, which pinning the package with `setPackage` would not.

The permission probably has to be declared in the manifest and also requested by the app itself. Otherwise our own receivers stop getting "updateLockType" and the lock-type views stop refreshing, so I need to check that.

A test should confirm two things:
- Closing this activity still triggers the "updateLockType" refresh in our own UI.
- A receiver that lacks the permission gets nothing.